The high-score display breaks once a score reaches a million: it is mis-padded, and the branch meant for that case writes to the current-score field instead of the high-score field. The sound pool is also never freed when the activity is destroyed.

digitCount starts digit at 1 and loops i from 0 to 6, checking x < 10^i. Any value of a million or more passes none of those checks, so it keeps that initial 1 and is reported as a one-digit number. The high-score switch probably keys on this count, so a huge score would be padded as if it were tiny. Starting the count at 7 makes the loop-exhausted case mean "seven or more digits" and sends such scores to case 7. That branch then has its own bug: it calls scoreView.setText("999900") where every sibling writes to hiScoreView. I am fixing both together, because either fix alone still shows a wrong display. A test should check that digitCount(1000000) and larger return 7, and that small values like 9 and 10 are unchanged.

Separately, onDestroy releases the banner ad but never the soundPool, so its native resources outlive the activity. Calling soundPool.release() before super.onDestroy() fixes that. Whether soundPool can be null by that point still needs a look.